In the IAd interface, several ad methods take a parameter simply called "o". Because of this, implementers and callers cannot tell what the argument means. The parameters should carry descriptive names that say what they hold, and behaviour should stay exactly the same.

The IAd interface declares showInterstitial(int o), showNativeIcon(String o), showBanner(String o) and hideBanner(String o). The name "o" tells someone writing an implementation nothing about the value. Its neighbour showVideo(String event) already uses a meaningful name, so these stand out. From the comments and types, the interstitial and banner arguments probably identify where the ad is placed. The native icon one looks like a position name. So I'll use position for the interstitial and both banner methods, and pos_name for showNativeIcon.

In Java, parameter names in an interface are not part of the signature. Implementing classes and callers compile unchanged, and no override breaks. Implementers may keep their own parameter names, but it would be worth checking them for consistency later. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A clean build of the implementations is enough.